The QR info DAO, along with several other hand-maintained DAO implementations, calls its cursor and query helpers through classes in a package named `o`. That package is not Room's own utility package, so these DAOs depend on helper code outside the Room library and drift away from how the rest of the data layer talks to Room. I want every lookup in the QR info DAO to go through Room's standard utilities, with the same query behaviour and the same strict column checking. That way the DAOs stay consistent, build against the Room library alone, and keep working as Room is upgraded.

Right now `QrInfoDaoImpl` imports `CursorUtil` and `DBUtil` from a package called `o`. Where that package comes from is unclear. Every read path uses those two helpers. The lookup by `id`, the lookup by device number, the lookup by account id, and the counting query bound to `accountId` all open their cursor with `DBUtil.query(__db, _statement, false, null)`. The three entity lookups then resolve the `id`, `consumer_device_number`, `status` and `account_identifier` columns with `CursorUtil.getColumnIndexOrThrow`. Nothing about the SQL or the mapping is wrong. The problem is purely what the code depends on.

The fix is to depend on Room's `androidx.room.util` helpers instead. The file is Kotlin, so I import the top-level functions `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The sibling Kotlin DAOs are being moved the same way: the QR blacklist DAO and the account metadata DAO, which also pulls in `getColumnIndex` and `appendPlaceholders`. The Java heartbeat DAO instead imports `androidx.room.util.CursorUtil` and `DBUtil` as classes. It drops its `QueryUtil` calls and uses `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Both forms probably resolve to the same Room code: Kotlin sees top-level functions and Java sees them through the named facade classes.

One shortcut would be to import `androidx.room.util.CursorUtil` and `DBUtil` into the Kotlin file too and keep the qualified call sites. That would mean fewer touched lines. It would also be out of step with the other Kotlin DAOs, and it leans on the Java-facing facade names from Kotlin, which is not the idiomatic route. I'd rather match the neighbouring Kotlin files, so a reader sees one convention per language.

The arguments stay exactly as they are: the database, the statement, `false` for no cursor copy, and a null cancellation signal. Each cursor is still handled inside the existing try/finally. The column lookups still throw when a column is missing rather than silently returning -1, which is the behaviour the sibling DAOs rely on too. The count query keeps returning `_cursor.getInt(0)` when `moveToFirst()` succeeds and 0 otherwise.

The one Kotlin-specific hazard is name resolution. An unqualified `query(...)` or `getColumnIndexOrThrow(...)` resolves to a member of the class before an imported top-level function. So I need to check that `QrInfoDaoImpl` declares no member or extension with either name that an overload could pick up by mistake. The receiver types should make that unlikely, but it still needs a look. I also need a project-wide search for any remaining `o.` imports or `QueryUtil` references in DAOs I am not touching right now. If nothing else uses the `o` helpers after this, they can probably go. I'll decide that once the other DAOs are converted.

For tests, the most useful one runs on an in-memory Room database. It inserts a few `QrInfoEntity` rows, covering a `CpQrStatus` value and non-null and null device number and account id where the schema allows it. It then checks that each lookup returns the expected row or null, and that the count query returns the right number, including 0 when nothing matches. A compile check that the file no longer references the `o` package covers the rest. Behaviour should be byte-for-byte the same, so any difference in those results would point at a wrong import rather than intended change.